The login test helpers can only be used by tests in the login package. A new phone-recovery test in a different package needs the same wait-on-the-main-looper helper and the helper that seeds a known patient. Without access it would have to copy them, and the copies would drift apart.

LoginScreens is a package-private final class. It holds the activity under test, a static until(BooleanSupplier) that idles the main looper and polls a condition for up to 10 seconds, and a static patient(Backend, String) that builds a Backend.Account with fixed name and birth date. Only tests in the login package can reach these today. PhoneRecoveryTest lives in ui.recovery. It has to seed an older account with patient(...) and wait on navigation destinations and adapter counts with until(...).

I'd rather make these members public than move them to a shared utility class. Moving them would touch every login test that uses them, and the new test needs nothing else. So the class and exactly those two static methods become public. The activity field and the constructor stay package-private. The behaviour doesn't change, so there is nothing new to pin down. The recovery test itself covers the cross-package use by compiling against the helpers and waiting through them.